The string container exposes three lookup methods that do the same thing: getText, getString and getLine, with the latter two just forwarding to getText. Callers pick among them inconsistently, which makes text lookups harder to read and search. Keep only getText.

Container's getString(int) and getLine(int) both simply return getText(id), so they add no behaviour. Callers use whichever one they reach for: Pickup uses getString for the heal label (id 74) and for the ammo labels (ids 60 + kind - 4). FormationScreen, MessageBox, CatGameScreen and AimedWeapon also use getString. StageIntro and CampaignDataTest use getLine. I remove both aliases from Container rather than deprecating them, because nothing outside the project probably depends on them. Keeping them would leave the inconsistency in place.

Every caller has to switch to getText, or the build breaks. That covers the two calls in Pickup, the other screens, and both tests, StageTest and CampaignDataTest. The returned char[] is identical, so floating text, menus and intro bars render exactly as before. The existing tests that read lines through the container should still pass once they call getText. A quick search for getString and getLine afterwards would show whether anything is missed.